The three "sets, gets and prints every cell" tests in ThinMatrixTest each carry the same block: fill a matrix with random cells, check get for every position of the 8×8 grid, then compare the printed output with the expected lines. Only the matrix class differs between ThinMatrixLinkedList, ThinMatrixMapOfMap and ThinMatrixOld. Keeping three copies means any fix or extension of the check must be made three times and can drift. The shared part should live in one place, with each test keeping only its implementation-specific iterator assertions, and coverage should stay exactly as it is.

Each of the three tests builds its own matrix and then runs the same sequence. It calls cells() to get a random map keyed by x * 8 + y. It sets each entry through set(key / 8, key % 8, value). It loops over every x and y in 0..7 asserting that get returns cells.get(x * 8 + y), with the message "x,y". Last, it asserts that lines(cells) equals printed(matrix). After that the tests diverge. The linked-list and map-of-map variants check getRowIterator(3) and getRowIterator(9). The old variant checks that an empty ThinMatrixOld prints as an empty string, then checks getXIterator(3) and getYIterator(5). The duplication is the common prefix, and each test still needs the cells map afterwards for its iterator assertions.

The natural fix is a private static helper that runs the prefix and returns the cells map. The difficulty is typing the matrix argument. The three classes are separate, and I can't count on a shared interface or superclass that declares set(int, int, T) and get(int, int). If such a type exists, I'd still need to confirm it, and adding one would mean changing production code just to tidy a test. I'd rather keep the change confined to the test file. So the helper takes Object and looks up set(int, int, Object) and get(int, int) by reflection. Because of erasure, the generic value parameter shows up as Object, which is why that signature should resolve on all three classes. getMethod only finds public methods, so set and get need to be public on each class. They probably are, since the tests call them from outside the package's classes, but I should check that before relying on it.

printed(matrix) is an existing helper. If it is declared to take a specific matrix type instead of Object, passing an Object won't compile, so I need to look at its parameter. It probably only relies on toString, so it probably accepts Object already.

Reflection changes the checked-exception picture. Method.invoke throws checked exceptions, so the helper is declared "throws Exception" and the three test methods gain "throws Exception" as well. JUnit treats a thrown exception as a test error. If an implementation's set or get throws, the failure arrives wrapped in InvocationTargetException instead of surfacing directly. That makes the report slightly less direct, but it is still a failing test with the cause attached. The assertEquals calls inside the helper throw AssertionError directly, not through invoke, so failure messages such as "x,y" stay readable.

Boxing has to work in both directions. The int coordinates are autoboxed in invoke and unboxed to match the int parameters. get's result comes back as Object, and assertEquals(String, Object, Object) compares it with the expected value or null as before. Unset cells must still come back null, which the loop covers because it visits all 64 positions.

No production code changes. The tests should pin down the same behaviour as before. Each implementation returns exactly what was set for every one of the 64 positions and null elsewhere, and its toString matches lines(cells). The per-implementation iterator checks and the empty ThinMatrixOld check stay in their own tests, using the cells the helper returns.